Withdrawing a department opening-balance proposal does not line up with the rest of the finance code. The helper takes its proposal list, detail and refresh states as untyped `Any?`. It calls `executeRaw` with argument names that no longer match. It decodes the reply as the wrong response type. Withdraw should compile against the current API client and read the server's real action response. It should also keep the screen's proposal and refresh state strongly typed, so callers cannot pass the wrong thing.

Today `withdrawProposal` sets the submitting flag and clears the old error. It then encodes a `ProposalActionRequest` with action "withdraw" and POSTs it to the department-opening-proposals path. The call passes `body`, `query = null` and `headers` to `client.executeRaw`, and a success body is decoded as `ProposalResponse`. The client call probably now takes the JSON as `jsonBody` and has no `query` parameter here. The proposal action reply is `DanaActionResponse`, so decoding as `ProposalResponse` is wrong for this endpoint. Meanwhile the neighbouring opening-balance code is moving from `Any?` states to concrete types: `SaveOpeningBalances` now takes `OpeningBalancesState?` and `ProposalsState?`. Keeping `Any?` here would let callers hand in anything.

I will type `proposalsState` as `DanaCardState?`, and `detailState` and `refreshState` as `String`. I will switch the call to `jsonBody` without `query`, and decode `DanaActionResponse`. I am not adding a new wrapper. The surrounding flow stays as it is: clear the error first, and map a success body that fails to decode to a generic client error rather than `fallbackError`. Callers in the opening-balance screen must pass states of the new types, so I need to check each call site. A test should pin the POST path and the "withdraw" action, decoding of a valid `DanaActionResponse`, and the generic error for an undecodable body. It should also check that the old error is cleared before the request.